Screens do not survive rotation. When the phone turns while the theme sheet, the full-screen publicity or the money-transfer screen is open, state is lost or the app crashes. The system's save-and-rebuild cycle must restore these screens, and tests need a way to reproduce a real rotation.

TestSupport currently only signs a user in and spins the main looper until a condition holds. It has no way to put an activity through what the system does on rotation: saving state, destroying the activity and building a new one from the saved bundle. Without that, I cannot pin down the bugs I am fixing. One example is MoneyTransferFragment, which finds its nav controller through the activity and forces the result with `!!`. During a rebuild that can run before the activity's layout is in place, so I am changing it to look in its own view.

Robolectric already keeps the ActivityController on each shadow activity, so I read that field through ReflectionHelpers. That lets tests use the controller that built the activity, which is better than building a new one or threading the controller through every test. Rotating means calling recreate, idling the main looper and returning the new instance. The old reference is stale afterwards, so callers must switch to the new one. Tests should cover the theme sheet coming back and still picking a theme, and the publicity reappearing and later closing after a pause, stop, start and resume.